The TabBar bottom-navigation component does not build. Its resource aliases don't expose the attribute and id names the class reads, the blur helpers it imports live elsewhere, and its tab-layout animation call goes through an unclear transition entry point. TabBar needs to compile and behave as before: badges, blur/tinted background, separator, tab padding and animated relayout. The screens that embed it depend on this.

Right now TabBar aliases ru.dortavo.mtsliveapp.R.styleable as TabBarStyleable and R.id as IdRes. The class reads names like TabBarAttrs, typeAttr, backgroundAttr, separatorAttr and labelId, which those generated classes don't have. I'll point the imports at small objects that map those names to the real entries: R.styleable.TabBar and its tabBarType, tabBarBackground and tabBarSeparator attributes, plus material's navigation_bar_item_small_label_view. Then the body can stay as it is. That is simpler than renaming every use or the XML attributes. applyBlurWindow and findActivity come from the blur package, not utils. The relayout call androidx.transition.r_2.c is unclear, so I'll use TransitionManager.beginDelayedTransition. It takes a non-null ViewGroup, so I'll write tabContainer ?: return. The padding block after it already does nothing when tabContainer is null, but I still need to check that nothing later in that function must run in that case.

removeBadge is declared open, but a supertype the class implements probably declares it too, so it needs to be override. I need to confirm which interface that is and that its signature matches. The main test is that the project builds. Beyond that, I want checks that the padding differs below five tabs and at five or more, that the styleable attributes are read from XML, and that removeBadge takes the badge view out of its item.